The post model exposes its thumbnail through a getter-style method that now reads as a property (`thumbnail`), so the EpochTV adapter calls no longer fit the model's API. The three video list item bindings need to load the thumbnail through the property so the adapter matches the model and keeps showing thumbnails.

In EpochTVAdapter, three view holders bind a post by passing item.post.getThumbnail() to Glide, with R.drawable.launch_screen as the placeholder. The post type is probably changing elsewhere in the project so that the thumbnail is a Kotlin property rather than an explicit getter function. Once that happens, the getThumbnail() calls either stop compiling or read awkwardly. So each load should read item.post.thumbnail. The placeholder, the target views and the title binding through HtmlUtil.fromHtml(post.title()) stay as they are.

I am not adding a compatibility getter on the model. It would keep two ways of reading the same value. Other callers of getThumbnail() probably exist and need a look, so the whole project should be searched. If the property is nullable, Glide already accepts null and falls back to the placeholder, so behaviour stays the same. A test, if there is one, should check that each item type still loads the post's thumbnail URL.